Auto-play hint loops across the review games and scenes still post work to `Plugins.worker`. That handle is being retired in favour of `Plugins.threadExecutor`. The hint posting here, and its comment, should target the new executor so the game keeps compiling and the code base stays consistent.

In this review game's polling loop, when a card in `areaCards` matches the current card via `isMatch`, the code posts `showHint(card, matched)` to `Plugins.worker`. It does not call it directly on the polling thread. Then it sleeps 1.2 s divided by `FrameTiming.speed`. The same pattern appears in many other worlds and stages, and they are all moving their posts to `Plugins.threadExecutor`. That suggests `worker` is being renamed or replaced at the `Plugins` level. Keeping one file on the old name would either fail to build or split hint dispatch across two executors.

The smallest correct step is to swap the receiver and leave everything else alone. The lambda, the match lookup and the speed-scaled sleep all stay the same. I also update the comment so it names the executor the code now uses. Other `Plugins` members used in this file probably deserve a look, since a sibling file moves `Plugins.sound.stopAll()` to `touchHandler`. A test should check that the hint still runs off the polling thread through the new executor.